The search and downloads tests stop short of what a user actually does. Search is checked only by calling the app's query listener directly, not through the real search box on the home screen. Tapping a downloaded APK is never checked. The tests should drive the real search view and confirm that tapping an APK opens it as an Android package.

Today the search test builds a SearchQueryListener around the home activity and calls onQuerySubmit for both the blank query and " kart ". That shows the listener works, but not that the home screen's search view is wired to it, so a broken hookup could still pass. I keep the direct listener call for the blank query, since the platform's search box probably never submits a blank query and the listener has to ignore one on its own. For the real query I submit " kart " with setQuery(..., true) on the view returned by GameHomeActivity.getSearchView, then read the next started activity as before. I still need to check that getSearchView is reachable from the test and returns the wired view.

The downloads test ends once the APK tab lists "road.apk". I tap the first row with the existing tap helper and assert that the started intent's type is "application/vnd.android.package-archive". That pins the MIME type used to hand the file to the installer.